The star on the favourites, wrong-question and note list screens is only checked for a single tap on the favourites list. Nothing shows that it keeps flipping correctly as the user taps it again and again, with each tap waiting for the server's answer. The note list also never shows an unanswered multiple-choice question. On that screen, a user should be able to pick letters and take them back, see which ones are chosen, and then confirm to have the question judged and the answer shown.

Right now the favourites-list test taps the star once, waits for the request to settle, and checks that it is no longer selected. The wrong-question list never touches its star. The note list is opened with a single note, on Q1, so the test can only assert a total of "/1" and read that one note back. Between them, these tests don't show that the star's shown state follows the server's answer on each tap. They also leave a multiple-choice question on the note screen untested.

A single tap can pass even if the star only works in one direction, or if it flips locally while a second request goes out with stale state. So I want each list screen to tap the star several times, settle after each tap, and check the state in between. The exam test needs the same check, so I'll use a shared helper that lives next to `settle` in QuestionExamTest and import it statically. It taps, settles and asserts once for each state given. That keeps the sequence readable as a list of booleans instead of repeating three lines per tap.

The sequences follow from where each screen starts. On the favourites list the star begins selected. I'll run false, true, false, so it ends unfavourited as it did before and the reopened list afterwards still sees what it expects. On the wrong list the star starts unselected, so the sequence is true, false. That returns it to where it was and avoids leaving a stray favourite behind for the delete check that follows. On the note list, Q1 was just favourited from practice, so the sequence is false, true.

For the multiple-choice case I'll add a second note through the signed `call` helper, on q3 with "两项原则". It probably now sits in BackendTest, because QuestionBankTest no longer keeps its own copy. With that note the note list's total becomes "/2". I'll find the q3 page by its stem text "推荐发行人证券发行上市". Then I tap B, and tap A twice so it is chosen and taken back. The test should pin that tv_2 shows white (chosen) and tv_1 is back to #0F87E6 (taken back). It should also pin that the confirm button is enabled and that tapping it makes ll_answer visible. Tapping the same letter twice is the edge case that matters, because a row that only ever adds to the selection would leave A chosen.

All of this is test-side. It needs imports for Color, View and TextView and the static import of the star helper. Whether the list screens already behave this way is worth a look in their activities and adapters, since this test will fail if the star or the letter rows don't toggle.